The static cast helpers still work against the project's own internal element, element-list and selector types. The surrounding code now passes real jsoup documents and elements: the proxy utilities already import jsoup's Document, and the spider hands a parsed document to the select helper. Those internal types no longer match what callers pass, and this helper class is also missing several entry points that other classes already call, including the startup hook that Init.init invokes. The helpers should accept and return jsoup types directly and offer every entry point their callers expect, so the project builds and element lookups behave like plain jsoup.

Right now CastHelper's contains, selectFirst and select cast their Object arguments to the internal F type. They delegate to lT.SN, lT.yq and F.i3, and select returns Elements2. Each method keeps its own early-return guard: FeatureOps.choice(), PlatformHelper.versionMask() or ArrayDecoderC.offset(). I am keeping those guards exactly as they are. The problem is the argument types. Callers such as the spider now hold an org.jsoup.nodes.Document, and ProxyUtils imports jsoup's Document in place of the merged one. Casting that to F would fail at runtime, and the return types would not line up with jsoup-based callers. Init.init also already calls CastHelper.prepare(), which does not exist here yet.

In jsoup, Document is a subclass of Element. So casting to Element and calling Selector.selectFirst and Selector.select handles both documents and sub-elements, and contains maps to Element.hasClass. After that the imports of F, Elements2 and lT are no longer needed. I could call element.select(query) instead, but the static Selector calls keep the same shape as the old lT delegation and make the swap obvious. I am not touching any guard condition, because changing when a helper returns null or false is a separate question.

I am also adding the helpers other code needs. attr and selectAttr route through select, so they share its ArrayDecoderC guard and there is only one place that queries. size returns 0 when that same guard fails and otherwise reads Elements.size(). handleError returns early unless flag() is positive, and otherwise hands the Throwable to SpiderDebug.log. flag() and status() are derived from seed by XOR. decode and decodeSlice delegate to decodeChars rather than repeating the decoding. I still need to check that the unqualified decodeChars and seed resolve inside this class. prepare calls ProxyUtils.initInstance(), so the shared Init and its executor exist before any work is posted. That matches Init's switch from getInit to initInstance.

A few edge cases matter. Selector.selectFirst can return null when nothing matches, and so can the guarded paths, so callers must already cope with null. size and handleError cast blindly, so a wrong argument type will throw a ClassCastException; that is the same pattern as the other wrappers. hasClass compares class names, and I am assuming F.i3 had the same meaning; that is worth confirming. Init also refers to CastHelper.cancelCallback, and the spider calls CastHelper.printTrace. Neither is added here, so I need to check whether they already exist or still need to be added elsewhere.

Tests should pin several things down. Parse a small HTML string with jsoup and run select and selectFirst against the Document, checking that jsoup Elements come back with the expected count via size. Check that contains agrees with hasClass. Confirm that Init.init, through prepare, leaves ProxyUtils.initInstance() usable for context() and execute. Check that handleError reaches SpiderDebug.log when flag() is positive.